The icon stack editor's app picker does not work: opening it fails at once because the picker list is still an unimplemented stub that throws. Users need to be able to search their apps and add them to a stack or take them out of it. The picker should show a search field, then the matching apps split into two labelled groups: apps already in the stack, in stack order, and all the others. Each row shows the app's icon and label, and tapping a row toggles that app's membership.

Right now `Objects2.pickerList` only throws an UnsupportedOperationException with its own name, so any screen that composes the stack picker crashes. The signature already tells me what it needs. It gets a list that is already filtered by the query, the query value and its change callback, two predicates (`inStackOf`, which answers membership, and `stackSlotOf`, which gives position), two header strings p5 and p6, the toggle callback p7, and a modifier p8 for the column.

First I partition the list into two ArrayLists. I test membership with `Boolean.TRUE.equals(inStackOf.invoke(app))` so that a null or non-boolean result counts as "not in stack" and does not throw. Then I sort the in-stack group by `stackSlotOf`, casting the result to Number, so the order matches the stack. The out group keeps whatever order the caller passed in. I don't filter by query here because the caller has already done that, and filtering a second time would either duplicate work or disagree with it.

For the layout I want a full-width column wrapped in `FolioUtils.scrollable` with a remembered scroll state, spaced 4 apart and tagged "stack-picker" so tests can find it. A null p8 falls back to Modifier.Companion. At the top sits the search field from `SelectionComponentsKt.searchField`, with the `search_apps` string as its placeholder, and after it the two groups. I could have used a lazy list, but the sibling composables I'm following, such as AddSourceSheet, build columns through `BoxKt.layout` with a column measure policy, and stack candidates are probably few. A plain scrolled column keeps this consistent and simple.

I'm pulling the group rendering out into a private `pickerGroup` helper so the header-and-rows logic is written once. Each group goes in a replace group keyed by the header's hash, and each row in one keyed by `app.id.hashCode()`. That way, a row's composition state is not reused for a different app that takes its position. The header is only drawn when the group has apps, so an empty group leaves no orphan title. The group's start and end stay balanced because the header check sits inside them. Each row is full width and clickable, with `app.label` as the click label for accessibility, and its padding is 16 by 6. It holds a 40-sized icon from `IconRenderer.renderAppIcon` and the label text, spaced 12 apart and centered vertically. A tap calls `onToggle.invoke(app)`, and whoever owns the stack decides whether that means joining or leaving.

There are a few edge cases. If the two header strings were identical, their group keys would collide. That is unlikely, since the caller passes two different headers, but keying off the hash assumes it. The list elements are cast to AppEntry, so callers must pass app entries. An empty list shows just the search field.

A test should check several things. The in-stack apps should appear under p5 in ascending slot order, even when the input list order differs, and the rest should appear under p6. An empty group should show no header. Tapping a row should call p7 with exactly that app. The "stack-picker" tag should be present and the column should scroll. Typing in the field should reach onQueryChange.